The subscription details fragment's members-injector interface and its nested builder extend types with unreadable names (fu.b_2 and fu.b_2.a_2). Nobody reading the file can tell what contract it fulfils. It should extend the real Dagger Android injector and factory types, so the injection setup can be understood and maintained.

Right now SubscriptionDetailsFragmentMembersInjector extends fu.b_2<SubscriptionDetailsFragment>. Its nested SubscriptionDetailsFragmentMembersInjectorBuilder extends fu.b_2.a_2 with the same type argument. The javadoc describes these as a members injector with a builder bound to the same fragment type, which matches Dagger Android's AndroidInjector and its nested Factory. Other injection code is being moved the same way: PauseRentalButtonComponent goes to AndroidInjector, and the fragment's static injector goes to MembersInjector and Provider. So I'll point this interface at dagger.android.AndroidInjector and AndroidInjector.Factory, and add an import for the first. I'm not introducing a local alias, because that would keep the unclear name around.

Both interfaces keep the same type argument and stay empty, so I expect their shape to stay as it is. I still need to check whether anything that implements or refers to these interfaces depends on the old names or their member signatures, since Factory's method may differ. The build should prove that the component graph still compiles and that the fragment's fields are still injected.